The work order job screen still calls helpers the rest of the app has moved away from. Its lookup filters, save and sync call, date conversion, employee lookups and standard-job copy routines use names that sibling screens (the new work order wizard, the separate work order report-in, the time report) no longer use. This screen should use the same shared library and app helpers as those screens, so the module builds against one consistent API. Saving a job, validating its times, and the employee and standard job lookups must behave exactly as they do now.

Right now the activity builds lookup criteria with `LookupFilter` from a metadata package and pushes the job transaction through `ExpressionSync.perform`. It turns dates between display and storage form with `DateValueConverter` (toDisplayValue, toStorageValue, parseDate). Standard-job work goes to `DataHelper`: the other-site, other-craft and other-maintenance-organisation checks, and inserting operations, material lines and tool facilities. The employee number, employee record and the hours-between calculation come from a `Preferences` that is evidently not the library one, since it answers `getEmployeeNo` and `getEmployeeRecord`.

The need is consistency with the library the other screens already target. Those screens now import `QueryCondition` from the data package and `UpdateManager` from managers, and use the utilities `Preferences` for `parseDate` and `formatValue`. This screen should follow the same pattern, otherwise it is the one holdout on the old names. I map each call one to one: `LookupFilter` becomes `QueryCondition` with the same arguments, including the two-argument form used for the `date('now') between ...` validity filter. `ExpressionSync.perform` becomes `UpdateManager.update` with the same transactions, flag, sync key, label and activity. `toDisplayValue` becomes `formatValue`, `toStorageValue` becomes `toDatabaseFormat`, and `DateValueConverter.parseDate` becomes the library `parseDate`. The `DataHelper` calls move to `MaintStandardJobHelper`. The employee and hours helpers move to `WorkOrderTimeReports`.

I write the library `Preferences` fully qualified instead of importing it. The unqualified name `Preferences` was already being used for employee helpers, so an app-level class with that name probably still exists in the same package. An import would then clash or silently pick the wrong class. Qualifying the date calls keeps it clear which class each call hits. I still need to confirm that `MaintStandardJobHelper` and `WorkOrderTimeReports` expose these static methods with the same signatures, including the nine-argument `insertMaterialLines` that both the Separate and Route branches call.

Behaviour has to stay put. The plan start and finish dates are set only in `defaultValues` for new records, still through the ternary that yields null for any type other than Separate or Route, and still with `NumberFormat.getCurrencyInstance()` as the second argument. `formatValue` and `parseDate` therefore need to tolerate null the way the old converter did, so edits keep skipping the plan comparisons. The planned-hours check still compares `hoursBetween(savedStartTime, savedEndTime)` strictly against `getPlannedHours`. That only runs when both time strings are non-empty, so parse results are not used in it when a field is blank. `toDatabaseFormat` must produce what the stored `dateFrom` and `dateTo` columns expect, or operations copied from the standard job will carry badly formatted dates.

Other files move in the same direction and are handled separately. Within this file the obsolete imports go: the metadata filter, the sync class and the date converter. The new condition and update-manager imports come in. I should look for any remaining reference to the old names elsewhere in the class before calling it done.

A test should pin down several things. Saving a new Separate job calls `UpdateManager.update` and then the three insert helpers, while a Route job inserts material lines only. The standard job lookup still filters by contract, by validity against today, and by job type only for Separate and Route. The maintenance employee lookup adds a contract condition only when a contract is present. An entered start and end time must survive `toDatabaseFormat` and `parseDate` unchanged. A span shorter than the planned hours must still be rejected with the JobPlanIntervalTooShort message.